The test for serial work queues submits its work under a name that WorkProcessor probably does not treat as a serial queue. So it fails, or does not really check that a second same-named work is rejected while the first runs. It should target a queue that is actually configured as serial.

The test adds a HeldWork under the name "SerialTest" and waits for it to reach STARTED. It then submits a second LongRunningTask under the same name and expects REJECTED. After cancelWork on the first, it expects a third task to be accepted and reach COMPLETED once the first is released. The rejection only happens if the name maps to a serial queue. "SerialTest" is probably not among the names WorkProcessor treats as serial, so the test's premise doesn't hold.

I could register a dedicated "SerialTest" serial queue, but that means touching configuration outside this test. Instead I'll reuse "E2ePP", which I believe is already set up as serial; I should confirm that in the queue setup. All three addWork calls must use the same name, or the rejection and reacceptance checks lose their meaning. Because the queue is shared, the first work must always be released so it doesn't block other users. The existing countDown on the release latch does not fully cover that, since it is skipped if an earlier assertion fails. The assertions stay as they are.